The entitlements throttle test is timing-dependent. It starts against a server that is already running, so the config fetch and the first report can go out before the second receipt is submitted. The test should queue both receipts first, so that it checks only the per-interval throttle.

Right now the rule starts the stub server up front and sets two seconds per request before the SDK starts. Entitlements.start then races the two submitReceipt calls. Depending on scheduling, the config fetch and the first report may already be done before GPA.4 is queued. The test still waits for one report and then expects a 2000 ms delayed task, but the setup it checks that against is not fixed. The other retry test shows the same kind of ordering sensitivity, which points to timing that was never pinned down rather than a throttle bug.

I'd rather control when the server comes up than add waits. With the server started later, the first config fetch fails and schedules a retry, and I can assert that next delay is 1000 ms. Then I submit both receipts while nothing can be sent. After that I start the server and set seconds per request to 2.0 before advancing the clock by 1000, so the retried fetch probably picks up the 2.0 interval. The test should pin down three things: the 1000 ms retry while the server is down, exactly one report arriving first, and the 2000 ms wait before the second.